The null-viewModel guards across the fragments, coroutines and handlers go through a helper whose short names (`tb.Intrinsics` with `n` and `b`) say nothing about what they do. They should use the standard Kotlin `Intrinsics` calls with descriptive names, so the intent and the thrown error are clear to readers.

In ProfileDetailLoadCoroutine, when `this.fragment.viewModel` is null the code calls `Intrinsics.n("viewModel")` and then `throw null`. The call is meant to report an uninitialized lateinit property, but nothing in the name `tb.Intrinsics.n` says so. Other classes also use `Intrinsics.b` for equality checks, for example comparing a message id with `fragment.conversationId`, or a remembered value with a compound key. I am pointing these at `kotlin.jvm.internal.Intrinsics`. There, `throwUninitializedPropertyAccessException` and `areEqual` state their purpose, and the guards keep their current shape: null check, helper call, `throw null`.

Keeping a local wrapper with better names is an option, but it would still be a parallel copy of what the Kotlin runtime already gives us. The change is the same import swap, with `n` and `b` renamed at each call, everywhere `tb.Intrinsics` appears. Where the class is referenced fully qualified, as in ConversationLambda, the qualified name changes too. Files not touched here still need a search for remaining `tb.Intrinsics` uses. A test should pin two things: a null viewModel still throws with the "viewModel" property name, and `areEqual` keeps null-safe equality semantics.